The failed-verification screen hardcodes values that other parts of the app also own. The support email address and the "verification failed" subject are typed inline. The extra key used to pass the hashed phone number to the profile-creation screen is a bare string. The span flags on the two clickable links are the raw number 18. If any of these are edited in one place, the copies can silently drift apart, and the bare 18 tells a reader nothing. This screen should use the shared definitions so support emails and the phone-number handoff stay consistent across the app. Visible behaviour should not change.

Today the registration-failed label gets two clickable spans, one over characters 68 to 71 and one over 104 to 125. Both pass 18 as the flags argument to setSpan. 18 is the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE, so naming the constant keeps the behaviour identical and states the intent. I keep the inclusive-inclusive semantics rather than switching to the more common exclusive-exclusive. The text is static, so the choice barely matters, and changing it is not what this cleanup is about.

The "email us" span builds an ACTION_SEND intent with a literal recipient and a literal subject. The same screen already uses SettingsActivity.getDeviceInfoString for the body, so the settings screen is probably where the feedback email is defined elsewhere too. I want to point at SettingsActivity.EMAIL_RECIPIENT and SettingsActivity.VERIF_FAILED_SUBJECT instead of duplicating strings. Before relying on them, I need to confirm that both exist, are accessible from here, and hold the same address and subject text. Otherwise the outgoing email changes, and support filtering on the "[Android]" subject could break.

When the verification call succeeds, the activity starts CreateProfileActivity with the hashed number under the key "phone_number". The receiving side has to read exactly that key, so the key belongs to CreateProfileActivity. I want to use CreateProfileActivity.INTENT_EXTRA_PHONE_NUMBER, and I still need to check that its value matches what the receiving screen reads. A test should launch the profile screen from this path and assert that the hashed number arrives under the shared key. It should also check that the feedback intent carries the expected recipient and subject. The span ranges and flags should stay unchanged.